The call-recording dial screen has several related defects. Keypad presses often play the wrong tone or none at all, and the "+" key sounds like "1" instead of "0", where "+" lives on a phone keypad. The tone player's resources are never freed when the screen closes. If the activity is recreated while the user is away in the dialer, its saved state is ignored. After a successful capture, the "previous evidence" baseline stays stale, so the same record can be judged new again. Keypad audio should be correct, resources freed, and state and evidence tracking reliable.

Today playDtmfTone receives a digit and hands it straight to soundPool.play as the sound ID. SoundPool IDs are whatever load returned, not the digit, so digits map to the wrong sample or to nothing. The keys already keep their loaded IDs in soundIds, so the fix is to look up soundIds.get(toneId) rather than reshape the loading code. I need to confirm soundIds is indexed by digit, 0 through 9. The "+" path, view id 1235 in both the click handler and the key handler, calls playDtmfTone(1). Since "+" sits on the zero key, both calls should pass 0. That keeps them consistent with the new lookup and away from the index reserved for "1".

The SoundPool is never released, so each visit leaks native audio streams. I'll release it in onDestroy before super.onDestroy(). In onCreate the Bundle is ignored. The user leaves to place a call, and the system may destroy and recreate the activity. The collected evidence list and baseline then vanish. I'll call restoreFromBundle when savedInstanceState is non-null, before fetchLatestEvid(true). I need to check that restoreFromBundle and a matching onSaveInstanceState write and read the same keys. It is also worth checking what fetchLatestEvid(true) does to a restored baseline, since it runs right after.

In the evidence check, a new entity counts as fresh when its evidId differs from beforeEvid. On success it is toasted and added to evidList, but beforeEvid is never moved forward. Any later check against the old baseline could re-add the same record. Assigning beforeEvid = entity on success closes that gap.

Tests should cover four things. Each digit must play its own loaded sample, and "+" must play the zero sample. The pool must be released on destroy. Recreating the activity must keep the evidence list and baseline. A repeated fetch returning the same evidence must not add it twice.